The M1 card read and write jobs only work with the USB reader board, because they are tied to that driver and issue its block commands directly. The SAM reader also needs to read, write and rekey M1 sectors through the same jobs, so M1 support has to stop being board-specific.

Today ReadSocketFlow and the write and rekey flows take a UsbReadCardDriver. They call its authenticateM1Key and notifyReadState, but send the board's read (0x21) and write (0x22) block commands themselves through a private block helper. The SAM reader cannot reuse these flows because its block commands go through its pass-through instead. So the flows should depend on an M1Access interface covering the key check, block read, block write and state reports. The board's command helper becomes boardBlock. UsbReadCardDriver implements the interface: readM1Block sends 0x21 with the block and keeps the first 16 bytes of the answer, and writeM1Block sends 0x22, the block and the data. It already has authenticateM1Key and notifyReadState, and notifyReadState already overrides the base class's.

I prefer this to subclassing or copying the flows per reader, because the protocol bytes stay in each reader and the sector logic stays in one place. A failed block must still throw so the job fails. boardBlock's check of the echoed command byte and status byte stays the same. Because ReadSocketFlow becomes open, the SAM reader's classes can extend it. A shared test should write a sector and read it back, then rekey it and check that the old key is refused and the new key reads. It should run on each reader.